The adapter field in the fragments is misspelled as "CustomApapter". It also starts with a capital letter, so it reads like a type. In another fragment an adapter accessor is spelled "getApadpter". These typos make the code harder to read and search. The names should be spelled correctly and follow normal field-naming style.

In StatementFragment the StatementAdapter field is called CustomApapter. It is assigned once, after _statementItems is filled, and then handed to lv.setAdapter. The same misspelled field shows up in ChangePriceFragment, where it is also read through getItem when a price row is clicked. PrzedmiarFragment calls _adapterManager.getApadpter(). None of this is a behaviour bug. The cost is that searches for "adapter" miss these spots, and the capitalised field looks like a class name. I'm renaming the field to customAdapter in each fragment, which keeps lowerCamelCase like its neighbours (adapter, backButton). I'm also fixing the accessor to getAdapter.

Because this is a rename only, every reference has to move together. In StatementFragment that means the declaration, the assignment and the setAdapter call. Renaming the accessor also means editing its declaration in AdapterManager and any other callers, so that file needs a look. Nothing changes at runtime, so no new test is needed. A clean build plus a quick check that the lists still populate and respond to clicks is enough.